In the record-type grid, replacing the list with setDataList does not reset the baseline size that removeData trims back to, so the grid can lose or keep the wrong items. Inserting placeholder entries also goes to a fixed spot near the end. Both should follow the current list.

Right now rawSize is a val taken once from the constructor's dataList. setDataList swaps dataList and calls notifyDataSetChanged, but rawSize keeps the old value. removeData trims back to rawSize, so after a new list of a different length it would cut to the wrong count. I'll keep a private var, mRawSize, set in the constructor and again in setDataList, and expose rawSize as a read-only getter so callers don't change. Making rawSize a public var would let outside code desync it, so a backing field is cleaner.

In the insertion path, the placeholder RecordType("空数据") entries are inserted at oldSize - 1. That puts them before the last existing item instead of at the end. The padding is meant to fill out the row before addData goes in at addPosition, so I'll just append the placeholders. A test should call setDataList with a shorter or longer list and check that removeData restores that length. It should also check that the placeholders sit after all the original items.